Several Robolectric test classes each define their own private helpers for reading the latest toast's text and a TextView's text by id. Today HomeTest, VipTest, ShareTest and others have near-identical copies of these. The copies can drift apart, and every new test class needs them again. The suites should use one shared implementation instead, and test behaviour must stay the same.

In HomeTest, `toast()` takes `ShadowToast.getLatestToast()` and returns null when there is none. When the toast's view is a TextView it returns that view's text. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. `text(View, int)` finds a view by id, casts it to TextView and returns its text as a string. VipTest has the same pair with only cosmetic differences. ShareTest adds an `Activity` overload of `text`. Since `Host` is already the shared test harness every class uses, I'll make `toast()` and `text(...)` static on `Host` and statically import them. That way the call sites don't change, which is simpler than a separate utility class or a base test class. `Host` needs both the View and Activity overloads of `text` so ShareTest still compiles. The toast fallback must keep its exact behaviour, including the null case.

In HomeTest this means dropping the local copies and the imports only they used: `Toast` and `ShadowToast`. `TextView` stays because other helpers here still cast to it. Other classes are getting the same cleanup, and some of their private `waitFor` helpers are moving to `host.waitFor` along the way. I still need to confirm that nothing else in HomeTest refers to the removed imports. For verification, the existing assertions on toast and label text should pass unchanged. A case with no toast at all should still read as null.